The platform and enemy classes hard-code the pixels-per-unit scale as a literal 100 and give Box2D collision categories as raw numbers such as 4096, 64 and 8. The wanted outcome is for these classes to use the game's shared scale and category definitions, so that retuning either value means editing one place and nothing goes out of sync.

In SwitchPlatform, setBounds divides pixel sizes by 100f. The fixture's categoryBits is 4096 in defineEnemy and again in update, where activation widens the mask from 1 to 578. The same 4096 and the same 100f divisor appear in the orange and violet switch platforms. Other enemies use 64, 8 and 0. Nothing ties these numbers to the constants the game class probably defines, so they can drift without anyone noticing. I'll use SteelWarrior.PPM for the scale and SteelWarrior.PLATFORM_BIT for the category. I'm assuming PPM is a float, because integer division would break the bounds, and that PLATFORM_BIT equals 4096; I still need to confirm both.

I'm leaving the mask values 578 and 1 as literals for now, and the hard-coded box half-extents 0.78 and 0.12 too. Turning those masks into OR'd bit names is a separate step. The sibling classes get the same treatment. A test should check that bounds stay 1.60 by 0.26 and that the category and mask are unchanged before and after activation.